The view/pen/text mode lineup is defined separately in three places: the hover selector, the detail window, and the full-screen mode row of the custom menu. Each repeats the order, the captions and, where needed, the enable-check commands. If one copy changes, the others can drift, and the same mode switch would look or behave differently depending on where it is opened. The three places should share a single definition.

Right now CustomMenuView keeps its own F_MODES as strings ("VIEW", "PEN", "TEXT") and turns each one back into a NoteMode with valueOf in makeModeRow. Its captions live in a separate F_MODE_CAPTIONS. DetailWindow has private MODES, MODE_COMMANDS and MODE_CAPTIONS, and CustomHoverSelectorView has the same three arrays, also private. The lists match today, but nothing keeps them matched. The string form is the weakest: a renamed enum constant only fails at runtime inside valueOf.

CustomHoverSelectorView already holds the typed arrays, so I'll drop private to make them package-visible and add a comment saying who uses them. The other two classes then read from it instead of carrying copies. I'm not adding a new holder class for three arrays. In makeModeRow the loop goes over CustomHoverSelectorView.MODES directly, which removes valueOf. DetailWindow switches its mode-button setup, enable update, selection and command-change lookup to the shared MODES and MODE_COMMANDS. A test should check that all three surfaces show the same modes and captions in the same order, and that each index pairs the right mode with its command.